A `bzopen` deep link handled in BZDpActivity currently opens whatever package and class its host and first path segment name. That includes our own app's internal activities, and the launched intent can end up carrying URI-grant flags. Such links should only open other apps' activities, and the launched intent should never pass URI access along, while still starting in a new task.

Right now, when the deep link's scheme is "bzopen", the host is non-empty and there is at least one path segment, the code builds a MAIN intent with FLAG_ACTIVITY_NEW_TASK. It then runs a block inside a try/catch that probably fills the intent from the link's data and may change its flags. Finally it sets the component to the host and the first path segment. Nothing stops the host from being our own package. Nothing stops the intent from leaving with read, write, persistable or prefix URI-grant flags set by that block.

I will add a check to the existing condition so that links whose host equals getPackageName() fall out of this branch. Just before setComponent, I will remove the four grant flags and OR FLAG_ACTIVITY_NEW_TASK back in. Doing this after the block, and not only in the first setFlags call, means any flags the block sets are dealt with. OR-ing NEW_TASK matters because the launch must still start in a new task and the block may have overwritten it. Tests should check three things: a link whose host is our own package does not start the intent; a link that tries to set grant flags ends up with none of them; and NEW_TASK is always present.